The item model used by the search organiser list now exposes its card type as a Kotlin property, and this fragment still calls the old Java-style setter. The fragment should build again and keep its pagination footer behaving exactly as before.

This fragment adds a placeholder Item at the end of the organiser list in two places. When the trailing loading card is replaced, it adds a type 1 card. When pagination restarts, it adds a type 0 card, notifies the insert and calls getData with the offset. Both places set the type through setType(...). The Item model has probably become a Kotlin class with a mutable type property. Kotlin code cannot call a Kotlin property's generated accessor by name, so these calls stop compiling. The fix is to assign item.type directly. I don't want a new setter or a secondary constructor on Item just to keep the old call style. Property assignment is the idiomatic form, and the sibling venue and map fragments are switching to it too.

The values 0 and 1 must stay as they are, because the adapter uses them to tell the loading card from the other card. Every other setType caller in the project still needs checking. A test should confirm two things. After the loading item is removed, the last adapter item has type 1. After pagination restarts, a type 0 item is appended and getData is called with the offset.